The MD5 file-hashing method in MD5Utils creates, and later closes, a ByteArrayOutputStream that is never written to or read from. This dead stream clutters the code and triggers unused-resource warnings. The method should keep the same hash result, without the leftover stream and its import.

The file-digest method opens a FileInputStream and wraps it in a BufferedInputStream. It reads the file in 8192-byte chunks and feeds them to an MD5 MessageDigest. Each digest byte is then formatted as two uppercase hex characters into a StringBuilder. Alongside this it creates a ByteArrayOutputStream, never uses it, and closes it just before closing the buffered stream. That close happens inside the try, so on an exception neither stream reaches it anyway. Nothing is ever written to the extra stream, so it has no effect on the output.

I am dropping the variable, its construction, its close call and the now-unused import. The digest logic and the hex formatting stay as they are. The same kind of dead-code cleanup runs through the related classes, such as the unused Button cast and the redundant isUpdateApp flag, so this fits that sweep. I am not restructuring the stream handling into try-with-resources here, to keep the change minimal. A test should pin down that hashing a known file still yields the same uppercase hex MD5 string as before.